The web activity loses its page after being recreated, for example on rotation or when the system kills and restores the process. The web fragment is restored by its tag but cannot find the view it lived in, so the screen comes back blank or fails. The page should reappear in the same place after recreation, with the fragment reattached to its container rather than lost.

Right now onCreate builds a FrameLayout in code and gives it a new id from View.generateViewId() on every call. On first launch it adds a WebFragment under the tag "web" into that container. When the activity is recreated, the FragmentManager brings the fragment back and tries to reattach it to the container id it was saved with. The new FrameLayout has a different generated id, though. The lookup fails and the fragment has no view to go into. The existing findFragmentByTag("web") check only stops a second fragment being added. It does not fix the mismatch.

The fix is to keep the container id stable. I'll store it in a field, write it to the bundle in onSaveInstanceState, and read it back in onCreate, falling back to generateViewId() when there is no saved state or the saved value is View.NO_ID. I prefer this to a fixed id resource in XML because it leaves the code-built layout and the rest of the flow alone. Since the id is set before setContentView and before the fragment manager reattaches, the view should be in place in time. A test should recreate the activity and check two things: the container id matches the one from before recreation, and the existing "web" fragment is attached with its view in that container, with no second fragment added.